The design-system components used across the eWallet screens have renamed some of their parameters, and our call sites still use the old names. The loader colour parameter, the reload-error retry callback and the notification body text now go by different names. The account details screen and its sibling screens need to follow the current component API so the module compiles and behaves as it did before.

The account details Content composable picks one of three views. It shows EWalletReloadError with a retry lambda when details failed and the bottom section is not drawn. It shows LoaderNew with the accent primary colour while loading, and when shouldDrawBottom holds it draws Bottom. Bottom uses ContentNotificationNew of type INFO in three branches: the currency notice, the no-IBAN notice, and a titled notice. The components now expect onRetryClick instead of onRetry, indicatorColor instead of color, and description instead of text. So the work here is a rename at each named argument. The values passed in stay the same: the same RetryClick event, the same colour token, and the same lokalise strings with .simple(). The title argument keeps its name.

Positional arguments would avoid tying us to the names, but they are brittle with several optional parameters, and the rest of the codebase uses named arguments. Matching the new names is the clearer choice. The same renames run through the other eWallet screens: onboarding details, external transfer, card limits, dashboard, PIN, card settings, exchange, and transaction history and details. Onboarding details also has its own renames, such as getCurrencyIconRes, onTagClick and the Toolbar title. Any other callers of these components still need a check. There is no behaviour change to test beyond compilation, though a screenshot or UI check of the error, loading and notice states would show that nothing moved.